The SQLite block store names the same value three different ways. The id of a block handle is passed around as "setId", "key" or "blockKey", depending on the method, and the handle class keeps it in a field called "key". Because a handle also carries a real set id, anyone reading the code can easily mistake which id is being bound to a query or used for locking. This invites bugs. Please make the naming say what each value actually is, without changing any behaviour or the stored data. The odd local name for the creation timestamp should read clearly too.

The store writes and reads blocks per handle, not per set. `putBlock` receives the value that `BlockHandleImpl.write` passes in, which is the handle's own id (the field currently named `key`). It binds that value as the second parameter of `putBlockStatement`. `BlockHandleImpl.readBlock` passes the same field as the first argument of `getBlockData`, yet that parameter is called `setId`. `openBlock` calls its argument `blockKey`, but it uses it in three ways: to look up a row with `getSelectHandleSql`, to pick the lock from `getBlockLock`, and as the handle id in the new `BlockHandleImpl`. Meanwhile the real set id is read from the result set. So one value, the handle id, wears three names, and one of them, `setId`, collides with a genuinely different value that lives right next to it.

The mismatch is confusing rather than wrong. In `getBlockData` the second bound parameter is described as a set id, but the handle supplies its handle id. A maintainer who "fixes" the call to pass the handle's `setId` would silently break reads. I want the names to follow the data, so each of these parameters becomes `handleId`, and so does the field in `BlockHandleImpl`, where `getBlockCount`, `getBlockLock` and `toString` also use it. In `createHandle`, the timestamp local `weirdDate` becomes `created`, since it is the creation time written into the handle row and given to the new handle.

I could instead change the calls to match the old names, for example by having handles pass their set id. But `putBlock` already stores blocks under the handle's id, and the read lock in `openBlock` and `close` is keyed by it too. Changing what gets passed would alter which rows are found and which lock is released. That is a behaviour change, and nothing here asks for one. Renaming keeps every bound value, every statement index and every lock key as it is.

`findBlock` and `updateBlock` have no caller that I can trace from here. Since they bind their id into the same parameter position as `getBlockData` and `putBlock`, they very probably take the handle id as well. Before calling it settled, I still need to check their callers and the SQL behind `getBlockStatement` and `updateBlockStatement`. The error messages keep their shape: they concatenate the `strings` entries with the id, and only the variable's name differs.

The abstract declarations in `BlockStoreBase` probably still use the old parameter names. Java does not need them to match, but leaving them would keep the confusion alive in the interface people actually read, so I want to rename them there too. The Javadoc on `putBlock` and `openBlock` currently describes a key or block id. It needs to say that the value is the id of the handle that writes or is being opened, or the comments will contradict the names.

A test should pin down the behaviour that stays fixed. It should create a handle whose handle id differs from its set id, write several blocks through it, and reopen it with `openBlock` using the handle id. Then it should check that `readBlock` returns the written bytes, that `getBlockCount` counts them, and that `toString` reports the handle id and the set id in their own places. It should also confirm that `close` releases the read lock `openBlock` took, so a writer on the same handle id can lock afterwards. Asking `openBlock` for an unknown id should still raise `BlockStoreException`, and a negative id should still raise `IllegalArgumentException`.